In the gym search filter, the category a member picks is ignored. The studio name and service reach the gym search, but the request to /api/poi has no category in it, so results are not narrowed. The chosen category should be sent with the gym search.

In PoiService, both calls that fetch POIs pass null in the category slot, between params.radius and params.project. One call returns the response wrapped as PoiWithCat and converted with toPoiList; the other returns data. Whatever category the search params hold is therefore dropped, and the request never carries a category. The fix is to pass params.categories in that slot in both places, so the two paths agree. I could add a separate category call, but the signature already has the slot, so filling it is simplest. How an empty or null params.categories is sent still needs a look.

Other parts have to line up too. PoiSearchJob should put the collected names into tag, sent as the category, instead of overwriting query with them. Otherwise the studio name would be lost. The filter test should tap a service and a category, the test helper needs a way to tap the row that holds a text, and the test should check that the search for "Nord" carries category=cat2 and services=s2.